The playlist manager service no longer compiles against the current Playlist API. The expander and loader members it calls have been renamed or reshaped. Affected are the state checks used when the service is destroyed, the expander constructor argument, the fields copied from the unexpanded playlist, the expansion call chain, and the call that turns a loaded file into a playlist. The service should go back to building and behaving as before. It should cancel work on destroy, expand playlists while keeping their settings from the unexpanded one, and hand fresh loads to AudioService.

Today, in onDestroy, the service asks the expander isPreparing() or isExpanding() before cancelling it. It builds the expander from unexpandedPlaylist.name. It copies metadata, options, extras and properties across. It expands with expand(...).toPlaylist(). For a fresh load it calls loader.createPlaylist(this). None of these names match what Playlist now offers. The sibling PlaylistManager classes are moving to isPending()/isRunning(), a constructor taking the playlist's title, the fields folder, expandMode, shuffleMode and repeatMode, addTracks(...).build(), and loader.getPlaylist(this). I'll align this file with them rather than add adapter methods in Playlist, so all the managers share one vocabulary.

The meaning has to stay the same. Expansion is still meant to keep the listed settings from the unexpanded playlist, as the existing comment says. So I copy the four new fields one to one. The onDestroy rule stays as it is. The loader is only marked CANCELLED when status is not SAVING and it is loading or saving. The expander is cancelled whenever it is pending or running. I should still confirm that isPending and isRunning together cover every state in which cancel() is worth calling, so that nothing in between slips through. I also need to check that the loader's isLoading, isSaving and LoaderState names, which this file keeps, still exist.

A test should expand a playlist and check that the result carries the source's id, title, folder, expandMode, shuffleMode and repeatMode. It should also load a fresh file and check that status becomes FRESH and AudioService.onPlaylistLoaded receives the playlist. Finally, it should destroy the service while an expansion is pending and check that the expander gets cancelled.